Analytics calls across the app go through two differently named entry points, Analytics and EventReporter, and each uses its own name for the upload flag (firebase, report). This makes event tracking confusing to find and maintain. All call sites should go through one event-logging entry point with one consistent flag name. Event names and payloads must stay exactly as they are.

Right now the photo scan screen logs "enter_core_all" and "enter_core_six" through Analytics.launchMapEvent. Each sends a map with "class" set to params["source"].toString(), and the trailing positional true asks for upload. Elsewhere, the photo clean screen passes that flag as firebase = true, while the ad listeners and GeoInfoHandler go through EventReporter with report = true. I'm consolidating everything on EventLogger, whose flag is named isUpload. This file only needs its import swapped and both calls renamed. The flag is positional here, so its name doesn't matter, but it should still map to the same upload parameter.

The payload stays identical. A missing "source" still becomes the string "null", as the comment notes, and I'm not changing that here. Other call sites that name the flag must switch to isUpload. I should search the project for leftover Analytics or EventReporter references before removing them. A test should check that both events still go out with the same class value and with upload enabled.